The dialog API is inconsistent across screens. Some fragments call setErrorTitle/setErrorMessage on ErrorDialog. Others call setTitle/setMessage on ErrorDialog and EmailSentDialog. The device list in the support screen also uses an entry type named after devices, even though it holds user info too. Every caller, including SupportFragment, should use one uniform naming so the code reads consistently and keeps compiling as the shared classes change.

SupportFragment builds its spinner items by wrapping each DeviceWithStatus whose status and device are non-null in a DeviceEntry. It then inserts the user info at position 0, also as a DeviceEntry, so the type name no longer describes everything it holds. Its showError creates an ErrorDialog, sets the title through setErrorTitle and the message through setErrorMessage, falls back to R.string.error_occurred when the error is null, and shows the dialog. Elsewhere the same dialogs are configured through setTitle/setMessage, and one place uses setOnButtonClickListener rather than the setOnOkClickListener used on EmailSentDialog. The dialog and entry classes are being unified, so this file has to follow: the import switches to ResultEntry, both list insertions use it, and the dialog calls become setTitleText and setMessageText.

I rename the call sites rather than keeping aliases on the dialog. Aliases would leave two vocabularies in place, which is the problem being fixed. The filtering, the null fallback, and the user-info-first ordering stay exactly as they are. The other fragments and the dialog, ResultEntry and DeviceSpinnerAdapter classes need the matching changes, and the adapter's item type should probably be checked. A test should confirm that the user-info entry still sits at index 0 and that a null error still shows the default message.